The store map screen's list observer no longer builds. It calls helpers that do not exist in the project: a marker config with a settable position, a snackbar with `prepare()`, map calls like `clearCache` and `setMapPadding`, and location getters named `currentLatitude` and `currentLongitude`. It also reaches fragment and binding members under names the fragment no longer has. Until it compiles against the Google Maps, Material Snackbar and Crashlytics APIs and the fragment's real members, the screen that lists nearby stores, favorites, filters and map markers cannot ship. Its behaviour should stay as it is today.

This observer dispatches on `kind`. Kind 0 takes the place list. When the favorites tab (position 1) is selected, it keeps only `user_favorite` stores. On an empty result it shows a 4000 ms snackbar saying "No stores were found." or "No favorites saved.", with a reset action when filters are applied. It then submits the list, clears the map, computes a distance for each store and picks the nearest, centres the camera, adds one marker per store, and, as a fallback, fits all markers into view once. Kind 1 updates the filter badge and the chips. The last kind toggles the progress bar, using 8 for GONE and 0 for VISIBLE. That logic is fine. What breaks is that almost every external call points at a name that does not resolve.

I'm binding the helper names straight to the real types rather than writing thin wrappers. `MarkerConfig` aliases `MarkerOptions`, so the position is set with the fluent `position(latLng)` and not through a setter. `AppSnackbar` aliases Material's `Snackbar`, and `CrashReporter` aliases `FirebaseCrashlytics`, whose `getInstance().recordException` already matches. On the map, `clearCache` becomes `clear` and `setMapPadding` becomes `animateCamera`, which is what `EventBus.centerOn` and `EventBus.fitBounds` probably produce camera updates for. Adding wrappers would just preserve names nobody else uses. The imports for `DensityUtils` and `ToastHelper` move to the packages where those classes now live. The `DebugLog` alias points at a glide class whose logging call is `n()`. The name is unclear, but it keeps the same call sites.

The binding is loosely typed. `titleView` and `iconView` have to be cast to `DiscountItemBinding` and `ToolbarScreenBinding` before `tabLayout`, `contentLayout`, `progressBar` or `root` can be reached. `tabLayout` itself needs a cast to `TabLayout`. The toolbar badge call becomes `setValueBadge` on `RTToolbar`. `f.markers` probably holds untyped elements, so reading `position` needs a `Marker` cast. The fragment's members are now `adapter` and `map`, and the location manager exposes `getLatitude` and `getLongitude`. `DistanceFormatter.distanceBetween` becomes `distanceMeters`.

A few mappings need a closer look before I trust them. The snackbar's old `prepare()` becomes a bare `view` access, which does nothing by itself. I should check that the reset action and `show()` further down still run. The centring padding now comes from `viewModel.pageSize`, the fit-bounds guard uses `viewModel.lastRequestId` where it used `focusedStore`, and the one-shot flag is `f.isVisible`, which gets set to false. I need to confirm that `isVisible` is a writable property on `StoreMapFragment` and not AndroidX's read-only `Fragment.isVisible()`, and that these view-model fields really mean what the old names meant.

The edge cases stay as they are. If the list is empty, the snackbar shows and no markers are added. The zero-latitude and zero-longitude check still keeps an unknown position out of the bounds. The nearest-store search starts from `Float.MAX_VALUE`, so the first store with a distance becomes the first candidate. The fit-bounds fallback runs only when the markers are non-empty, nothing is selected, and location access is missing. The `IllegalArgumentException` catches around `clear` and the marker focus stay. Other files are being renamed in the same sweep, so `StoreMapFragment` and the view model have to actually expose `map`, `adapter`, `pageSize`, `lastRequestId` and `isVisible` with compatible types.

Tests should pin down these behaviours:
- Tab 1 filters to favorites before the empty check.
- The two snackbar texts are chosen by tab.
- `selectedPlace` ends up as the minimum-distance store.
- One marker is added per place, and `clear` runs before the markers are added.
- Fit bounds leaves out a zero coordinate and fires only once.
- The badge count equals the number of selected filters.
- The progress bar switches between GONE and VISIBLE with the boolean.